The list adapters look up their row layouts and view ids through separate wrapper classes such as app.res.LayoutRes and app.res.AppResourceIds, and different adapters use different wrappers. This one adapter should use the app's own generated resource class, so lookups are consistent and resolve directly.

RoundTextAdapter inflates item_single_round_text through LayoutRes and finds single_text through AppResourceIds. Its sibling adapters use the same pattern, but some draw from app.res, others from core.res.app or app.module.core. That spreads one resource lookup over several intermediary classes. I'll switch the layout and id references in getView to fjyj.merchant.R, the generated class, and drop the two wrapper imports. Adding a fresh shared constants class would only be one more indirection. The DrawableRes import stays, because the purple, yellow and red backgrounds for rows 0 to 2 probably still use it. Moving those is a separate step that needs a look on its own.

The same swap applies across the other adapters. Any wrappers left with no users probably can be deleted later. A test should inflate each row and check that single_text resolves to a TextView. Row 3 and later should keep the layout's own background.